The welcome screen opens the main screen after its ad delay even when the user has left the app. If the welcome activity is paused, it should hold off navigating and only move on to MainActivity once it is resumed. It should also navigate only once.

Right now the launch test only checks that no activity has started once the ad image is downloaded, and that after about three seconds of idling on the main looper the welcome activity is finishing and MainActivity is next. That proves the timed jump happens, but nothing stops it from firing while the activity is in the background. It probably comes from a handler post that runs no matter what the lifecycle state is. The fix belongs in the welcome activity's lifecycle handling: cancel or defer the pending navigation on pause and restart it on resume. I don't want to just check a flag when the callback fires, because the jump still has to happen on resume and not get lost.

The test needs to pin down three things. First, pausing through the controller and idling for three seconds starts no activity. Second, after resume and another three seconds, welcome is finishing and MainActivity is started. Third, no second start is queued behind it, so a leftover callback from before the pause does not navigate again.